The RecipeCollectionSort enum adapter, like several other response and input adapters, is written against `JsonAdapter` and `JsonWriter3`, which are not Apollo's API types. It should implement Apollo's adapter interface and write through Apollo's JSON writer, so it compiles and plugs into Apollo serialization.

Today `RecipeCollectionSortAdapter` declares itself as a `JsonAdapter<RecipeCollectionSort>`, and its `toJson` takes a `JsonWriter3`. Its `fromJson` already takes Apollo's `JsonReader` and reads the raw string through `Helpers.readString`, mapping unrecognized values to `UNKNOWN__`. So only the writing side and the supertype fall outside the `com.apollographql.apollo.api` types. The fix is to implement `com.apollographql.apollo.api.Adapter` and take `com.apollographql.apollo.api.json.JsonWriter` in `toJson`, importing both. I leave the reading logic and the UNKNOWN__ fallback alone.

The same mismatch appears in the other adapters I'm touching, both Java and Kotlin, such as `TokenJsonAdapter`, `PageInfoAdapter3` and `AssetCommentsDataAdapter`. Each gets the same supertype and writer-type swap, and parameter names stay as they are. A few Java ones still take `ScalarAdapterRegistry` rather than `CustomScalarAdapters`, which probably needs a separate look. A test should round-trip a known sort value and confirm that an unknown string still parses to `UNKNOWN__`.